The module factories, including the message API persistence provider, route their null check through a helper whose name, `b_2.d`, says nothing about what it does. They should use Dagger's standard precondition call, so the generated DI code reads clearly and matches the library it depends on.

Right now `provideMessageApiPersistence` builds the value through `instance.provideMessageApiPersistence(messageApi, messageApiV2)` and passes the result through `b_2.d`, imported from `dagger.internal`. The name does not tell a reader what the call guarantees. Its role is probably the usual null check on a `@Provides` result, but that still needs a look before I rely on it. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent and is what Dagger factories normally call. So I swap the import and the call, and leave the argument list and the return type alone.

This is not a one-file fix. The same pattern appears across the DataMapperModule, ManagerModule and PersistenceModule factories, including AuthApiPersistence, RoomDataMapper and BadgeDataMapper, and each needs the same import and call change. Once every file is changed, I should search for any remaining `b_2` references so nothing still depends on the old helper.

A useful test would have a provider method return null and check that the factory throws, rather than quietly handing null to the injection graph.